The account endpoints in the API layer, both "fetch my account info" and "fetch account by id", are typed with an entity named Account2. That name is confusing and leaks into every caller. The account endpoints and all their callers should use the plain Account entity name, so the API surface reads clearly.

Today AccountsApi declares getAccountInfo and getAccountById as returning ApiCall<Account2>. The AccountsService wrappers pass ApiCallback<Account2> through. Each caller builds anonymous ApiCallback<Account2> instances with onSuccess, onFailure or onError overrides typed on Response<Account2>. These callers include the signup and password-login activities and both upload job services. The entity itself probably gets renamed to Account in the entities package, which is why the import changes. I'm treating this as a pure type rename, not a wrapper or typedef. The routes stay the same: v1/accounts/info and v1/accounts/{id}. The String id path parameter also stays, along with the note that passing "info" collides with getAccountInfo.

Because the generic parameter threads through ApiCall, ApiCallback and Response, every import and every signature has to change together, or the code won't compile. Any other reference to Account2 across the project, such as Realm handling or other usages, still needs a look. I'll also check that no existing class named Account clashes with the new import. A test should confirm that getAccountInfo and getAccountById still deserialize into the renamed entity and that the callbacks still fire.